When the player screen binds to the audio service, its connection callback calls a series of unclearly named static helpers whose purpose nobody can tell, and some of their return values are simply thrown away. This makes the bind-time sync hard to trust or change. On bind, the screen should clearly do the following. It stops its progress updater when this playlist is paused. It gives the service the current playlist or takes over the one the service already holds, with repeat mode off. If a resume is pending, it starts the first track and clears the request.

On connect, the callback stores the AudioService and sets serviceBound. It calls Radio48636.access$3700() and discards the result, then runs updatePlaybackUi. If this playlist is paused in the service, it calls access$6300(radio). Next it either hands over radio.playlist or adopts the service's playlist, then calls refresh() and setClientId with an int from access$4400(). Two more access$4400() calls also throw their result away. For a pending resume it calls access$6900 and access$7000. I can't tell from the names what these do, and the throwaway calls add noise.

I want the callback to state its intent directly. For a paused session it should call radio.progressUpdater.stop(). The playlist handoff should use the same path as PlaylistManagerReceiver: refreshPlaylist() on the service and repeat mode set to RepeatMode.OFF. A pending resume should call radio.playTrack(0) and then set pendingResume to false, so a later rebind does not replay. I'd rather use the plain members than keep wrapping them in opaque helpers. AudioService has to expose refreshPlaylist and setRepeatMode, and playTrack and progressUpdater must be reachable from this class. Those changes probably belong to the other files. The receiver guards progressUpdater against null, but this path does not, so I still need to check that it is always set by bind time.

Edge cases: the resume only runs when both playlist and audioService are non-null. The pause check also requires isPlayingThisPlaylist. Tests should cover binding to an empty service (playlist set, refreshed, repeat off), adopting the service's playlist, a pending resume that plays track 0 and clears the flag, and a paused session that stops the updater.